The phone verification screen has no test for the case where a user asks for a second code (the "call me" option) too soon after the first. When the server says to wait, the user should see a "Please wait …" message. Dismissing it should bring them back to the code entry screen with SMS resend still disabled. A test should lock this in so it does not silently regress.

The existing tests in VerifyPhoneNumberTest cover requesting a code and the business activity report, but nothing covers a rejected second request. I add one test and leave the activity code as it is. The test uses requestCode with the number 7700900006, which is probably the fixture the test backend treats as "too soon". It then taps verify_call_me, confirms the AlertDialog and idles the main looper so the async response lands. I check that the newest dialog's message starts with "Please wait ". I match only the prefix because the wait duration in the text may vary.

Pressing the positive button should finish the activity and start a new one. I take the next started intent from the shadow, assert that its sms_retry_time long extra is positive, and relaunch it with Launcher.start. On the reopened screen, verify_code_input should be shown and verify_resend_sms should be disabled. That pins down that the retry time carries across the restart rather than being reset. The looper has to be idled after each dialog button click, because the dialog and the restart both happen through posted work.